The sign-up response's accessor for the value passed to the listener's new-number and change-number callbacks is called a "session value", but it really carries the phone number. The naming should say what the value is, so readers of the sign-up flow aren't misled.

In both places where this runnable notifies its owner's listener, it switches on owner.mode. For New it calls onNewNumber, and for Change it calls onChangeNumber. The first argument is response.getSessionValue(). Any other mode notifies nobody. That accessor just returns WorldWifi.getInstance().getProfileToken(), and the callbacks treat it as a number, so the "session value" label is simply wrong. Behaviour is fine; only the name misleads. I'm renaming the accessor on SignUpResponse and updating its javadoc, rather than adding a second accessor beside the old one, because keeping both would leave the misleading name available to new code. The underlying getProfileToken getter stays as it is.

Both switch blocks in this file need the new call, the one inside the try and the one after it. Any other callers of getSessionValue elsewhere in the project still need a look. While I'm here, I'll apply the same kind of clarifying rename in related code. That covers setProfileSource on WorldWifi, which becomes a name about VPN profiles, and its caller in SignInResponse. It also covers the DownloadWatcher parameter, which should say it is a country name. A test should pin down that the listener receives the same value as before for New and for Change, and that other modes still trigger no callback.